Guest, Google and Facebook sign-in in the gateway do not go through the platform's game SDK. Guest players are created directly on our game server, and Google/Facebook use a separate sign-in path that reports back through its own callbacks, so the platform never knows these players. Every login type should instead sign in through the platform's channel first, and the game server should then accept the platform's user id and token. Cancel and failure should still be reported to the player as before, and the session token should still be stored after a successful login.

Today the login-by-type method branches three ways. A guest login posts straight to our app server's "login/guest" endpoint with the device id and login channel. Google and Facebook call Account.getInstance().login with the matching account type, and the result comes back through the public methods onThirdPartyLogin, onThirdPartyLoginCancel and onThirdPartyLoginFail. onThirdPartyLogin posts the third-party uid and token to "login/third". Any other type ends in notifyError with core_login_fail. So the guest path never touches the platform, and the other two use a side channel with its own wiring.

The platform SDK already exposes a channel adapter through Sdk.getInstance().getChannelAdapter(), and its login takes an activity and an Account type. So I want every type to funnel into one call: map LOGIN_GOOGLE to TYPE_GOOGLE, LOGIN_FACEBOOK to TYPE_FACEBOOK, and anything else to TYPE_VISITOR. Then I register a listener on Gamesdk and call channel.login(mActivity, accountType). That drops the special guest request and the separate third-party entry points. A side effect is that an unrecognised type now signs in as a visitor instead of failing, so the callers that pass the type may need a check. If the adapter is missing or mActivity is null there is nothing to log in with, so I report core_login_fail and stop.

I could keep the public onThirdParty* methods and have the platform result call into them, but that keeps two ways in. I will use a single AccountCompleteCallback held in a final field instead. Its onSuccess takes the account type from UserInfo.getAccountType() and posts to "login/channel" with type, channel_user_id, token, device_id and the login channel. The response goes through the same LoginHttpCallback, so the rest of the login flow is unchanged. onCancel and onFail keep the old behaviour: cancel notifies core_login_cancel, and failure turns the code into a message with codeToString, shows a toast and notifies the error. The listener is set again before each login, which is harmless because it is the same instance.

The response from the channel endpoint probably does not expose the token as a plain top-level "token" field in every case. In onLoginComplete I will read it through JSONParse.toBambooUserInfo(data).getToken() rather than data.getString("token"), so token parsing follows the same model used elsewhere. The saved login JSON and login type stay as they are.

Removing onThirdPartyLogin, onThirdPartyLoginCancel and onThirdPartyLoginFail means any code that used to forward the sign-in SDK's results here has to be found and cleaned up, or it will no longer compile. The server also has to serve "login/channel" with these parameter names, and the earlier requestGateway early return stays ahead of all this.

For tests, the guest flow should now show two requests: the platform's visitor login and then our "/app/login/channel". The old "/app/login/guest" assertion should be replaced, and the test should still confirm that the login completes and mMassUserInfo is filled. It would also help to cover cancel and failure from the channel, to check that the right error reaches the view model, and to cover a missing channel adapter, which should fail straight away rather than hang.